The roll selection on the sync-to-roll screen is lost when the app is backgrounded and restored, because it is only saved at teardown. The matched roll's name also shows under the wrong status condition. The selection should survive a restore, and the name should follow the file status's enabled state.

Today SyncToRollViewModel writes selectedRollIds into savedState under "parcelSelectedList" from onCleared. That runs when the view model is destroyed, which is probably after the saved-state bundle has already been captured. So the selection read back in the constructor comes up empty after a restore. I am moving the write into onPaused. The @Override means the base view model probably already declares that hook, and other screens use the same pause hook to save list state. Pausing can happen many times, but each write just replaces the value under the same key, so repeats are harmless. The key must still match the one the constructor reads.

Separately, the file-status handler shows warnings when dataSource is non-null. Otherwise it sets the roll title when success is true. That gate should be fileStatus.enabled instead. Tests should check two things: after onPaused, savedState holds the current selection under "parcelSelectedList"; and with no dataSource and enabled true, rollNameLiveData gets the matched roll's display title.